The own-profile screen still reads and updates the logged-in user through the old static `App.session` field. The rest of the app is moving session access to a shared session holder, so this screen needs to follow. Otherwise it could show or keep a stale user.

Right now `OwnProfileFrFr` sets `pageOwner` from `App.session.user` before calling `super.onViewCreated`. That way `SimpleProfileFr` starts with the session user, shows it and refreshes it by id. Then in `onProfileReady` it calls `App.session.update(pageOwner)` so the session user stays in step with each loaded profile. Other classes, such as `RefreshFragment` and `AlbumsListActivity`, are switching to `SessionKeeper.current()`. If this screen stays on `App.session`, it could diverge from the session the rest of the app uses.

I will route both uses through `SessionKeeper.current()` and keep the call order as it is. `pageOwner` still has to be set before super, and `settingsBtn` is still only valid after super. Unlike `RefreshFragment`, this code has never null-checked the session, and I am not adding a check. Whether `current()` can return null on this screen still needs a look. A test should check that the first render shows the session user and that a loaded profile is written back to the current session.